The namespace lookup for a logged-in user caches its Primary/Secondary namespace map in a static field and reuses it for everyone. After one user logs in, the next user who doesn't force a refresh gets the first user's namespaces. On a cache hit the call can also return nothing instead of the status object. Users with no groups, or an empty group list, can break the link query. Each user must always get their own namespaces and a proper result. The cache must behave under concurrent logins, and the persistence session must always be closed.

Today `getUserNameSpaces` reads the Boolean under "471" and rebuilds the static `namespaceFilteredMap` only when that flag is true or the map is null. Nothing ties the cached map to the user it was built for. The user name under "048" is only read deeper down, in `getFilteredUserNamespaceLinkMap`. So a second user with "471" false inherits the first user's namespaces. On that cache-hit path nothing calls `checkPrimaryNamespaceStatus`, so the instance field `returnObj` probably stays null for a fresh instance, and the caller gets no result at all. The static map is also read and written without any locking.

I'll record the owner in a second static field, `cachedUserName`, and add a user mismatch (or a null user name) to the rebuild condition. I considered a per-user map. That would grow without bound and change the semantics callers rely on, so I'll keep a single cached entry and invalidate it on user change. I'll clear `cachedUserName` together with the map before rebuilding. That way, if `getFilteredUserNamespaceLinkMap` throws, nothing claims ownership of a half-built cache. I only set it after the rebuild returns. A null user name always forces a rebuild rather than matching a null owner. The cache-hit branch gets an else that calls `checkPrimaryNamespaceStatus()`, so `returnObj` is filled from the cached map. The whole check-and-rebuild sits in a `synchronized (GetUserNamespaces.class)` block, because both pieces of cached state are static. The return happens inside the block, so `returnObj` reflects the state it was computed under.

Inside `getFilteredUserNamespaceLinkMap`, `closeFactorySession()` runs only on the normal path. An exception from the queries leaks the lazily opened session. I'll wrap the body in try/finally.

The group handling has two gaps. An empty group list passes the `!= null` check and becomes an empty comma-separated string, which probably yields an invalid `IN()`. I'll treat empty the same as null. Then in the query that builds `WHERE f_USERNAME = ... OR f_GROUPID IN(?)`, `query.replace("?", groupIdList)` with a null list would throw. When the list is null I'll drop the `OR f_GROUPID IN(?)` clause entirely and match on user name only.

Tests should cover the following:
- User A then user B with "471" false: B gets B's namespaces.
- The same user twice with "471" false: the second call returns the cached status object, not null.
- A failed validity check leaves the map cleared, and still reports login failure.
- A user with no groups or an empty group list gets a query without the group clause.
- The session is closed even when a query throws.